The remove-apps screen and its adapter use vague names: the package list is called `packageInfo`, the mode is `listType`, and the callback is `onPackageRemoved`, though it fires before anything is uninstalled. Rename these so each name says what it does, and keep behaviour unchanged.

In RemoveAppsActivity, the uninstall result check reads `adapter.packageInfo` and drops the entry at `adapter.selectedPosition`. The callback is `onPackageRemoved`, but all it does is store `pendingPackageName` and launch an ACTION_DELETE intent. The user can still cancel, so nothing has been removed when it runs. The name claims something that has not happened yet. `onRemoveRequested` describes the moment correctly. The list becomes `packages`, since it is a list and not a single info object. In the adapter, `listType` becomes `removeMode`, and the two row click listeners get names that say what each mode does.

This is only a rename, so the work is keeping every reference in step. That covers the adapter's fields and constructor parameters, both click listeners (which read `adapter.packages` and call the callback), and any other implementer of RemoveCallback, which still needs a look. The existing tests should pass unchanged. Two things are worth pinning down: a mode-1 tap still sets `selectedPosition` before calling `onRemoveRequested`, and a confirmed uninstall still removes exactly that row.